Two gaps on the profile screen's avatar flow. If the media provider for a picked image reports no file path, the crop step does not reliably follow. If the upload of the cropped avatar fails because the server cannot be reached, the user gets no clear message. In both cases the user should get a normal outcome: the crop screen opens, or a "上传失败" toast appears.

At the moment the profile test covers only the happy paths. A pick whose provider resolves to a path starts the crop and records `pickedFile`. A crop result with no login ends in the "请先登录" toast. What the code does when the provider gives back no path still needs a look. It probably dereferences the path or skips the crop. For a failed upload, the request's error path probably never reaches a toast. I want both handled in the activity. A missing path should still lead to the crop, started from the picked URI. A network failure during upload should surface "上传失败" rather than being dropped silently.

The tests should pin down both cases. For the first, set `MediaProvider.picked` to null and check that the next started activity for result still carries the media URI. For the second, stop the stub server, deliver a crop result and wait for "上传失败". Afterwards I restart the server on port 8084 so later tests are unaffected.